The navigator's event channel is typed with an unclear internal class, l_2, while the rest of the code base is moving to the standard coroutines Channel type. Make the navigator's channel use that standard type too, so call sites and readers see a consistent API.

At present DocsNavigator imports Wv.l_2 and uses it both as the type of the public channel field and as the type of the local built by ChannelFactory.createChannel(-2, 6, null). That local is then turned into a flow through x_2.D and runs through two TransformingFlow stages, 10 and 11, before it reaches FlowOperatorAdapter. The same retyping is happening in the dashboard controller, UrlStateStore and FacetSearchViewModel. There, the send calls that used l_2.q become Wv.SendChannels.trySend.

Here only the type changes, to kotlinx.coroutines.channels.Channel. The construction arguments stay the same, and so does the order of the transforms. I still need to check three things: that createChannel's return type is now Channel, that x_2.D accepts a Channel, and that callers of this field which call q are switched to trySend. A test should confirm that a value sent into the channel still comes out after passing transform 10 and then transform 11, in that order.